Several job test classes each carry their own private copies of the same small helpers. These helpers read a view's text, start the service the app asked Android to start, drag a slide button across, and fetch a RecyclerView row after laying the list out. The copies have drifted apart. One slide copy uses zero event times and does not idle afterwards. One row copy always lays out at a fixed size instead of the list's real size. One text copy returns a CharSequence. The tests should share one consistent version of each helper so they behave the same and fixes land once.

Today CarpoolJobsTest, SettingsJobsTest, OrderJobsTest and MainJobsTest each define private versions of these helpers. The slide copies in CarpoolJobsTest and SettingsJobsTest build MotionEvents with down time 0 and event times 0, 50 and 100, and they do not idle afterwards. OrderJobsTest's copy takes SystemClock.uptimeMillis() for its times and idles 300 ms, but it never waits for the slide view to be shown and measured. SettingsJobsTest's row always measures and lays out at 1080 by 1920 at the origin. CarpoolJobsTest's row uses the list's own width and height when they exist, falling back to 1080 by 1920, and keeps the list's left and top. OrderJobsTest's text returns a CharSequence where the others return a String. Which copy a test gets decides its behaviour, which is fragile.

I plan to put one public static version of each into AppTestBase, since every job test already extends it. Each shared version combines the best parts of the copies. slide first waits until the view is shown with a nonzero width, then sends real uptime-based events on the foreground handle and idles 300 ms. row takes the careful CarpoolJobsTest approach. text returns a String. startAskedService builds SocketService from the next started-service intent that Robolectric recorded. I use fully qualified names in the base class so it gains few imports. The alternative would be a separate utility class, but that would make every test add a static import, while inheritance picks up the helpers with no change at the call sites.

Each test class then drops its private copies and the imports those copies used, such as SocketService, shadowOf, Robolectric, Intent and Activity. Imports that other code in those files still uses, like MotionEvent and SystemClock in OrderJobsTest, need a look before removal. Callers in OrderJobsTest that used the CharSequence from text should still compile when compared with strings, but that needs checking. The existing job tests are the check: they should still pass, and the slide tests in particular should now reach the point where the slide completes.